The avatar-loading code in the user screen is cluttered in ways that make it harder to read and maintain. Both places that load the avatar into the round image view wrap a single circle transformation in an explicitly built array, which needs an extra import just for that. The three places that read the picked or cropped photo from an intent's extras also add redundant casts. The code should read plainly while behaving exactly as now: same circular avatar, same crossfade, same photo handling.

Right now onResume and the method that loads a compressed bitmap both call Glide's transform with a hand-built array of BitmapTransformation holding one CircleTransform. The parameter is most likely varargs, so passing the single CircleTransform directly resolves to the same call and the array is just noise. The BitmapTransformation import exists only for those two array expressions, so once they go it is unused and should go too. I am not replacing CircleTransform or the transform call with another Glide API. Load source, transformation, crossFade and target stay the same, so the rendered avatar shouldn't change.

In the activity-result handling, the camera branch, case 2 and case 3 all cast the result of getParcelable("data") to Bitmap. Bundle's getParcelable is probably the generic form that infers its return type from the assignment target, so with photo declared as Bitmap the cast adds nothing. Dropping it keeps the same runtime check at the assignment. Null handling stays as it is: the bundle != null guards remain, and case 2 still calls getExtras() with no null check, which I leave alone since it is out of scope.

I still need to confirm that the Glide version's transform accepts a single BitmapTransformation argument and that CircleTransform extends BitmapTransformation. I also need to check that photo is typed Bitmap, otherwise inference would pick a different type. A compile is the main check. A quick manual run should confirm the avatar still shows as a cropped circle after login and after picking or cropping a new photo.